Helper methods are split between two utility classes, CommonUtils and CommonUtils2, and callers have to import both. The tender record list uses one for its amount and the other for its time. All callers should use the one CommonUtils class, so there is a single place to look for these helpers.

TenderRecordAdapter imports both CommonUtils and CommonUtils2. It formats the tender time with CommonUtils2.formatDateMinute and the amount with CommonUtils.formatAmount. Many other classes follow the same pattern, including MyFragment, HomeInvestActivity, CommonBaseActivity, WelcomeActivity, AppApplication and FuionCityPickerPopup. They reach into CommonUtils2 for toDouble, toInt, updateDensity, getScreenResolution, readAssetFile, getDeviceId and similar helpers.

I am consolidating on CommonUtils. Nearly every caller already imports it, so this mostly removes the extra import, adding a new one only in AppApplication and FuionCityPickerPopup. The work here is to point the time formatting at CommonUtils.formatDateMinute and drop the CommonUtils2 import. For that to compile, CommonUtils needs a formatDateMinute that behaves the same, and the same goes for every other helper that moves. I still need to confirm that the merged implementations are identical, particularly toDouble and toInt on empty or malformed strings, since the invest checks depend on them. Every remaining CommonUtils2 reference has to change as well. A test should pin down that a known tender_addtime value formats the same way as it did before the move.